The blinking indicator animations in DormantActivity set the repeat mode of an AlphaAnimation with a constant borrowed from the property-animator API. The repeat count is also a bare -1. That works only because the numbers happen to match, and it misleads readers about which animation framework is in use. The code should use the view-animation API's own constants so its intent is clear and stays correct.

In both the type-keyed animation setup and the glint(ImageView) helper, the code builds an AlphaAnimation from 0.3 to 1.0 over 1000 ms. It calls setRepeatCount(-1) and setRepeatMode(ValueAnimator.REVERSE). AlphaAnimation belongs to android.view.animation. ValueAnimator is from android.animation, a separate framework. Passing its REVERSE constant only works because the integer values line up. Nothing ties the two APIs together, and someone reading the code could reasonably think a property animator is involved. The bare -1 also hides that it means "repeat forever."

I'm switching both sites to Animation.INFINITE and Animation.REVERSE, which are the constants these setters actually document. With that, the ValueAnimator import is no longer used in this file, so I drop it and import android.view.animation.Animation instead. The runtime behavior should stay the same: infinite reversing alpha pulses, with fillAfter still true and setAnimation still applied to the view. I'm not restructuring the duplicated setup between the two methods here. A test, if any, would only need to check that the created animation reports an infinite repeat count and reverse repeat mode.